After a user picks a new profile head picture, the profile test only checks that the head icon loads from the member-original URL. It never checks that the stub shop server actually serves the uploaded image there instead of its generic picture placeholder. The test should catch that case.

In this test, the activity result from the picker comes back with RESULT_OK. The test then checks that ImageLoader's loading URI for im_head_icon starts with ApiUrls.MEMBER_ORIGINAL_URL plus the head name. That assertion holds even if the stub server has no file stored under that name and answers with its fallback picture. So a broken upload path still lets the test pass. I want to fetch that same URL from the test and compare the returned bytes with the placeholder file the stub server falls back to, stubs/shopserver/placeholder.png. If they match, the server did not store the uploaded head.

Comparing against the placeholder is looser than comparing against the exact uploaded bytes. It doesn't depend on how the picker fixture produces the image, and it directly pins down the failure I care about. I open the stream in try-with-resources so it always closes, and I use Arrays.equals for a byte-level comparison. The stub server probably needs to store and serve uploaded heads by name, and I still need to check that in the server code. The test also assumes the server is reachable and that the placeholder path resolves from the test's working directory.